The download controller's observer registry is not safe when used from more than one thread. Observers can be added or removed, for example by a screen coming or going, while download progress messages are being dispatched to them. This can corrupt the map of per-book handler lists or fail mid-iteration. Registering, unregistering and dispatching should never interfere with each other.

Today addObserver, removeObserver, removeObserverByBookId and dispatchMessages all touch mObservers without any coordination. removeObserver iterates over mObservers.entrySet() and edits the handler lists. addObserver does a containsKey check and then gets or creates a list. dispatchMessages looks up the handler list for the book in the task's PkgModelItem tag. If dispatch runs on a different thread than the UI code that registers and unregisters, interleaved calls can race on the map and the lists. The likely result is a ConcurrentModificationException or a lost registration. dispatchMessages catches exceptions silently, so a race there probably just drops a message.

The smallest fix is to make all four methods synchronized on the controller instance. That serializes every read and write of mObservers, including the check-then-act in addObserver and in removeObserverByBookId. A concurrent map would not cover iteration while the inner ArrayList is being changed, so a single lock is simpler.

One thing still needs a look. Dispatch now holds the lock while it sends to handlers. Handler sends should be fast, but if anything inside calls back into the controller on another thread, it could block.

A test should run add and remove calls on one thread while dispatching on another, and check that no exception occurs and no handler is lost.